The check that a host's second audio room opens with her mic control, not the raised-hand control, is a separate test in the controls test class. It repeats the whole end-room flow the host test already walks through. It should instead continue the host's existing end-room story.

The host test in LiveRoomHostTest already ends the "Friday Jam" room and settles back on the rooms list. There it asserts that create_fab is present and the ended room is gone. Meanwhile theHostsSecondRoomShowsHerMic in LiveRoomControlsTest enters as host and goes back. It then repeats settings, end_room and leave_confirm just to reach that same create_fab state before making a second room. That duplicates setup and belongs with the host's flow, not with the controls tests.

So I delete that test from the controls class and carry its tail onto the end of the host test. The tail does several things in order: tap create_fab, pick audio_room, choose "Gaming Together", and tap create_bt. It then waits up to 15000 for the channel name to appear, settles once more, and asserts mic_control is present while hand_control is absent. The waits and their bounds move unchanged. The point to pin down is that creating right after ending gives the host's mic, not a stale listener control.